The SDK's logging facade is still called `Logger2`. The name is unclear and says nothing about what the class is for, which makes call sites harder to read and the class harder to find. The facade should carry a descriptive, SDK-specific name, and every caller across the SDK should use it. Logging behaviour, levels and message text should not change.

The request queue logs through `Logger2` in four places. It logs at debug level when a 401 requeues an entry at the front of `pendingRequests`. It logs at assert level for each transport retry while `retryCount < 3`, and again for the final failure. It logs at info level for error responses, with method, URL, status code and the parsed `errorBody?.message`. Other classes use the same facade the same way, including the biometric verifier, the in-app IVR call service and the email fragment. So this is a project-wide rename of the logger class to `SdkLogger`, not a local fix.

I'm renaming the class instead of adding a second, better-named logger that delegates to `Logger2`. Two loggers would leave new code with an ambiguous choice and would keep the old name alive. Every call keeps its method (`logDebug`, `logAssert`, `logInfo`, `logWarning`, `logWarningMessage`), its format string and its arguments, so output stays identical. In this file I only swap the receiver and leave the retry and 401 logic alone. Files that import the class explicitly, like the IVR service, need their import updated. Same-package callers like this queue probably need no import change, but I'll confirm that. I still need to check whether anything outside the SDK references `Logger2`, for example test doubles or ProGuard keep rules. There's no behaviour to assert. A successful build with no remaining `Logger2` references is the check, and existing logging tests should keep passing.